The generated field tables show every footnote with a superscript "1", so a page with several footnotes reads 1, 1, 1 and readers cannot match notes to the places that cite them. Footnotes added without an explicit index should be numbered in the order they are added. The tables also never get their borderless styling, because the markup names the class twice and the second value is ignored. Both the standard and the left-aligned table output should look right. A second copy of this class elsewhere needs the same fix.

Right now `addFootnote(String)` stores the text as given, and both `getGeneratedContent` and `getGeneratedContentTableLeft` wrap each entry in a list item with a hard-coded `<sup>1</sup>` in front. The numbering is fixed when the list is rendered, so every note gets the same marker. I also see that `addFootnote(String index, String footnote)` exists. It probably stores its own marker, and if so, the renderer's fixed "1" would double it up. I still need to check what that overload puts in the list.

I'll move the marker to the moment a note is added. The single-argument overload will prefix `<sup>` with `footnotes.size() + 1`, and the renderers will print the stored string as it is. That gives 1, 2, 3 in order of insertion, and it lets indexed notes carry their own label without a second one in front. A side effect is that unlabelled notes count any indexed entries already in the list, which I should keep in mind. While I'm in these two methods, I'll merge the duplicate `class` attributes into one, `detaillist borderNone`. Browsers keep only the first `class` attribute, so borderNone never applied.

The other FieldsGenerator, with different formatting, gets the identical edits. A test should add three plain footnotes and check that the output contains sup markers 1, 2 and 3 in order, with no stray leading "1". It should also check that both table variants emit a single class attribute that contains borderNone.